When the fragment opens and has to look up the user's location, both lists load at once for whatever city text is on screen at that moment. The city then arrives from the location listener and updates the label, but the lists are never reloaded, so users see matchmakers and recommendations for the wrong or an empty city. The recommend list's "loading" footer can also stay stuck when a request fails or a page comes back without the expected data. The lists should follow the city shown, and loading should always finish.

Right now the setup code calls getYuelao() and getRecommendYuelao() right away, and both read mTvLocation at that moment. The comment there already says the city from location() comes later through its listener and that these requests are not sent again. In the BDLocation callback, for a GPS, network or offline fix, the listener only sets mTvLocation and saves the city to "gxds_location" in SharedPrefUtil. So the label changes but the data under it stays tied to the earlier text.

The direct fix is to reload from the listener once the city is set. For getYuelao() that is enough on its own, because its success path clears and refills all three sections, so calling it again never duplicates items. The recommend list is paged and appends, so reloading it means starting over: set pageno back to 1, clear mRecommendYuelaoList, and tell mLvRecommendYuelaoAdapter before asking for the first page again. Otherwise the new city's results would be appended after the old city's rows, and the request would use a page number from the old city.

Reloading brings a race. The first pair of requests, sent for the old text, can reply after the listener has changed the city and sent new ones. A late reply would then overwrite the sections or append rows for a city that is no longer shown. Cancelling the earlier Call objects would need them kept in fields and handled in more places. A simpler approach is for each request to keep the city it was sent with in a final local, and for onResponse to drop the reply if that city no longer matches mTvLocation. I also use that same local when building the request, so the city sent and the city checked are the same value.

The stuck footer is a separate problem in getRecommendYuelao(). mRecommendYuelaoLv.loadComplete() is called when the body is null and inside the branch that appends a page and advances pageno, but not when the response falls outside that branch, and onFailure is empty. In those cases the list stays in its loading state and a later scroll may never trigger a new load. I move loadComplete() so it runs after that branch on every response that gets that far, and call it in onFailure too. pageno still moves forward only inside the success branch, so a failed page is requested again. A reply dropped for a stale city does not call loadComplete, but the newer request sent for the current city will.

Nothing outside this class has to change. The comment in the setup code has to be updated, because the listener now sends both requests again. I also note the reason for dropping stale replies next to each request.

A test should check several things. After the listener delivers a city different from the starting text, both endpoints are called again with that city, and the recommend request asks for page 1 with an empty list. A reply tagged with the old city arriving after the change leaves both lists as they are. A failed or non-success recommend response still ends loading. A successful page still moves pageno from 1 to 2.